RecommendMainActivity still pulls its toast helper and JSON utility from old locations, widget.ToastUtil and util.JsonUtils, while the rest of the app is consolidating on the shared toast and com.briderel.util helpers. Move this screen onto those shared helpers so that all screens use the same utilities and the old duplicates can be retired.

RecommendMainActivity imports ToastUtil from the widget package and JsonUtils from util. It shows toasts in two places. One is the "登陆异常，请重新登录！" message in the final else branch of the login-state check. The other shows resultBean.getMessage() when CommonUtil.handleErrorCode does not handle the error code. Other activities such as FindBackPasswordActivity and BindPhoneVerifyCodeActivity are already switching to toast.ToastUtils and com.briderel.util.JsonUtils, so this screen should match them. I'm not writing an adapter over the old class. That would only keep the duplicate alive.

The two toast calls go through ToastUtils.show(context, String). I need to confirm that overload exists, because in other files the resource-id form and showResMessage are used. JsonUtils is only an import swap here. I still need to check that com.briderel.util.JsonUtils exposes the same method names this class calls, since the other files show both parseObject and fromJson in use. Behaviour should stay the same. A quick check is that the file compiles and that both messages still appear on the same branches.